AccountFragment still listens for account-modification results through the old RxBus subject. Other parts of the app now publish events through the shared AppManager bus. The fragment needs to receive the password-change result from that same bus, so that a successful password change still logs the user out.

Right now AccountFragment subscribes to `RxBus.getInstance().subject.ofType(AccountModifyResult::class.java)` and calls `viewModel.doLogout()` when `result.isResult` is true. The app is moving its event traffic onto `rx.AppManager`; the location listener, for example, now calls `AppManager.getInstance().publish(...)` in place of the old EventBus post. If the account screen keeps listening on RxBus, it will probably never see results once the publisher side moves over. The forced logout after a password change would then stop working.

I will subscribe through `AppManager.getInstance().observeType(AccountModifyResult::class.java)`. I cast the result to `Observable<AccountModifyResult>` so the lambda gets a typed `result`. It is unclear whether `observeType` is generic, so that signature still needs a look. I also need to confirm that the RxJava 3 `Observable` type matches.

The flag now reads `isPwdModified` in place of `isResult`. I assume `AccountModifyResult` is updated to match, and that the password-change screen publishes to AppManager with that field set. A test should pin down three things: publishing a result with the flag set triggers `doLogout`, a result with the flag unset does not, and the disposable is still cleaned up as before.